The tests for the evaluation dialog on the Mine tab only check that the dialog is added and showing. They never check that its clickable area's label is actually laid out with a visible size, so a broken layout that leaves the text collapsed to zero width would still pass. The test should fail in that case, and so catch a dialog that looks blank to users.

The helper that opens the evaluation dialog shows it through the fragment manager and idles the main Looper with Robolectric's shadow. It then asserts only that `dialog.isAdded` is true and `dialog.dialog!!.isShowing` is true. Neither check says anything about layout. A dialog whose content measures to nothing still counts as added and showing. I want the helper to also pull the first child of the `R.id.fl_click` container from `requireDialog()` and assert that its width is greater than zero. Because the assertion lives in the shared helper, every test that opens the dialog through it gets the check.

I'm assuming that child is the text label and that the container is a ViewGroup, so I cast it to ViewGroup before calling `getChildAt(0)`. The file already uses a fully qualified `android.view.ViewGroup` cast in the Mine tab header test. I'll import `ViewGroup` and shorten that cast too, which keeps both casts consistent. One thing still needs a look. Under Robolectric, idling the Looper after `show` should have run a layout pass, so width should be meaningful. If it isn't, the check would fail for a reason unrelated to the dialog's layout.